Some web pages cannot be opened in the in-app web view today. There is no way to open the edit page for an article from its feed card, and no way to open a page outside the network, such as a link tapped inside an HTML post. Both should show in the app's web view.

WebUiNavigator only builds addresses from `Network.current().url` through fixed factories like `createEvent` and `inSpace`, and its constructor is private. Two things are missing. Callers holding an ArticleCard cannot reach its edit page. Nothing can open an arbitrary address, which link handling in HTML content will probably need; HtmlComponent is getting a `linkClickListener` that receives such addresses. I will add `editArticle(card)`, which builds the `/posts/{postId}/edit` path, next to `createEvent`. I will add `external(title, url)` next to `inSpace`, marked `@JvmStatic` like its neighbours so Java callers can use it.

I could make the constructor public instead, but a named factory keeps construction deliberate. The title defaults to `MNString.EMPTY` because a plain link has no obvious name. `external` passes the URL through untouched. Tests should check that `editArticle` forms the right address from `postId`, and that `external` keeps the given URL and title.